The camera page test class still carries a test for the pose button: it publishes a pose on the effect server, opens the pose panel from the camera page and waits for a populated pose list. The pose panel is no longer something this suite should vouch for, so that test and its description in the class comment should go. The remaining coverage (beauty and filter panels, style looks reaching the effect composer, drag-to-set beauty intensity) must stay intact. The class documentation should describe exactly what the page tests still check.

Right now CameraPageTest has a test named thePoseButtonOpensThePosePanelOnTheServersPoses. It publishes a "pose"/"duo" item with id 803 and opens the panel behind R.id.btn_pos as a PostureFragment. It then idles until a shown RecyclerView with a PostureRvAdapter and at least one child appears in the decor view. The class Javadoc also promises that "the pose button opens the pose panel on the server's poses". I want the suite to stop covering the pose panel, so the test method and that sentence of the comment both go. The simplest fix is to delete them outright. Marking the test @Ignore would leave dead coverage and keep the imports around.

Once the test is gone, the PostureFragment and PostureRvAdapter imports have nothing else using them in this file, so I drop them too. The shared helpers (publish, openCameraPage, openPanel, idleUntil, findView) are probably still used by the style and beauty tests, so they stay. Imports such as Predicate, RecyclerView, assertTrue and assertNotNull also stay. I should check they are still referenced elsewhere in the class so no unused-import warnings appear. I am not touching any production code. Whether the pose button and panel still exist in the app is a separate question that still needs a look.

I rewrite the Javadoc so it ends after the style-panel clause and the drag that sets beauty intensity, which keeps it accurate about what is checked. The style test just above keeps its closing braces, so the class structure stays intact. No new test is needed. What matters is that the remaining tests still compile and run unchanged, covering the look reaching the composer at its stored level and the drag setting beauty intensity.